The app info screen decides whether the device is in the United States through a helper from a `util.StringUtils` class. That helper is being dropped across the codebase, so the check needs to work without it. The outcome must not change: an upper-cased network country of "US" still counts as US.

Today `AppInfoFragment` takes the network country ISO from the `TelephonyManager`. It upper-cases it with `Locale.US` so the device locale cannot change the casing. Then it passes the result and "US" to `StringUtils.isSameCode`. That is the only use of the `util.StringUtils` import in this file. Other files are also moving off their string-helper classes. In `SmsHelper`, for example, `StringUtils.areEqual` becomes `Objects.equals`. So I want this call gone too.

In Kotlin, `==` on a nullable `String?` is already null-safe equality. If there is no telephony service or the ISO is null, the left side is null, the comparison is false, and `inUnitedStates` is false. I assume `isSameCode` did plain equality, and I should confirm it did not also trim or ignore case. The `Locale.US` upper-casing stays, so the case handling is unchanged. Once the call is replaced, the import can go.

A test should pin down three cases: "us" gives true, null gives false, and another country such as "ca" gives false.